On a scale's detail screen, deleting a good and then getting the scale's clear-data reply ("0h0") also removes another row: a second good vanishes even though the user deleted only one. The clear-data reply must leave the scale's remaining goods alone once the chosen good has already been removed.

Right now onItemClick stores the tapped position in deletePosition. It then deletes the scale's rows with that PLU code from LitePal, removes tiaomachengGoodDBS at deletePosition, and refreshes the adapter. But deletePosition keeps its old value afterwards. Its doc comment says the clear-data reply handler uses it to remove a row locally. So when a "0h0" reply comes in after a delete, the handler probably sees a stale index still pointing into the shortened list. It then drops whatever good has slid into that slot, in the test's case the second of two goods. I still need to check how that handler uses deletePosition and removes the row.

The fix is small: set deletePosition back to -1 right after the row is removed in onItemClick. The field's own comment already says -1 means no row. I'll update both doc comments to describe this reset. A test should use a local socket as the scale and store two goods under its IP. It deletes the first good through its delete button, then sends "0h0" and waits for the next "!0R00A" command. It should then assert that the deleted good is gone and the other good still has one stored row.